On the expense summary screen, a person's name that contains characters such as <, > or & does not show as typed. Parts of the name can vanish or change. Names should appear exactly as entered, with the admin's " (Admin)" suffix kept.

In the per-person rows, the summary builds the name cell by passing either the name plus " (Admin)" or the bare name to addView. The class imports Html, so addView probably renders its text through Html.fromHtml. That means a user-typed name is read as markup instead of text. I will escape only the name with TextUtils.htmlEncode. The suffix is fixed text, and addView stays untouched. Escaping inside addView would be broader, but addView may also get strings with intended markup, such as headers or styled cells. I still need to check its other callers before I rule that out.

The expense-details adapter needs the same fix for expense-by, category and share-by, which follow an HTML-styled label. There the values are wrapped with "" + value, so a null does not break the encode. I should check whether a person's name can ever be null here. htmlEncode on null would probably throw, while the old concatenation just printed "null". A test should give a person a name with <, > and &, open the summary, and assert that the row shows the literal name, with " (Admin)" added only for the admin.